The share page and the in-app web pages always load from the host written into their URL. They ignore the server that NetworkConfig is set to. Pages opened this way should load from the configured server when one is set, so that testing and alternate deployments show the right content.

Today ShareFragment hands the incoming url straight to binding.webView.loadUrl after it shows the progress bar at 10. WebViewFragment does the same, and it also sets its cookies against webViewConfig.getUrl() unchanged. So whatever host the caller baked into the URL wins, even when NetworkConfig.getServerUrl() names a different server. I want a single rewrite: when a server is set, replace the scheme-and-host prefix (the leading http or https, ://, and everything up to the first slash) with it. When none is set, return the URL untouched. I'll put it as a public static helper on WebViewFragment so ShareFragment can reuse it rather than duplicating the regex.

Cookies must be set against the rewritten URL too, or the web view would load a host that lacks them. A URL with no scheme won't match and passes through as is. Tests should check the last loaded URL is the server plus the original path and query, that the cookie "sid=a1" is readable at that URL, and that the share page's URL starts with the server's share.html.